The data-binding class for the basic identity-info screen exposes its 26 views as fields named a through z. The activity code reads like binding.z.changeTitle(...) or binding.o.visibility = ..., so nobody can tell which view is meant without checking the constructor order against the layout. That makes this code hard to review and easy to get wrong. The same problem affects the settlement-info and report-info bindings. Each binding field should carry a name that matches the view it refers to, and callers should read plainly. The screen must behave exactly as it does now.

Right now ActivityAuthBasicInfoBinding declares 26 public final, @NonNull fields with single-letter names a through z. The constructor takes matching single-letter parameters and assigns them in order. Only the type says anything about a field: AppCompatButton, ImageView, ConstraintLayout, TextView, FontTextView, TitleInputItemLayout, View and XToolBar. AuthBasicInfoActivity uses them directly. For the "/merchant/auth/AuthInfoActivity" path it sets the toolbar title through z, the button text "保存" through a, the ID number through n, and shows the container o. It also attaches the 800 ms debounced click listeners to j, b, f and x. None of that tells a reader which image is the front of the card and which is the back.

Renaming in place is the fix I want: give every field, constructor parameter and assignment a descriptive name, and keep the order and types unchanged. I considered adding named accessors that delegate to the letter fields, but that leaves two ways to reach each view. I also considered keeping the letters and adding comments at the call sites, but comments drift. Neither helps the next person who reads binding.o. Renaming the fields themselves removes the ambiguity where it starts.

I'll map names from the types and from how the activity uses each view. a is the AppCompatButton whose text switches between "保存" and "下一步", so it becomes actionNext. z takes changeTitle, so it is toolBar. y, the plain View, is statusBarTitle. n receives idCardNo and sits inside the container o, so they become authUserInfo and authUserInfoCl. p, q and r become authUserInfoEnd, authUserInfoFirst and authUserInfoTip. The three image/layout/desc/title groups become authIdCardBack*, authIdCardHandle* and authIdCard*, matching the listener targets b, f and j. The TitleInputItemLayout fields s through x become itemEmailAddress, itemIdCardAddress, itemIdCardName, itemIdCardNo, itemValidDateEnd and itemValidDateStart. x's date callback writes validStartDate into it, which confirms it is the start date. The new names follow the alphabetical order of the old letters, which is probably how the layout IDs sort, so positional construction keeps working without reordering.

Positional correspondence is the one edge case that matters. The constructor is called positionally, probably by a generated implementation class. Any mismatch between a name and the view actually passed in that slot would be silently wrong, because several neighbouring slots share a type. Some examples are the TextView pair authUserInfoEnd and authUserInfoFirst, and the six TitleInputItemLayout slots. I'll keep the parameter order untouched and check each name against the layout IDs before relying on it.

Other code has to change along with this. Every reference in AuthBasicInfoActivity moves to the new names: the title and button setup in all three fromPath branches, the visibility logic, the four listener targets and the setContent call on the start-date item. ActivityAuthSettleInfoBinding and ActivityReportInfoMerBinding get the same treatment, with actionConfirm, settleBankCardImg, actionReport, withdrawProtocol and so on. Their activities follow the same way. Whatever implementation class calls these constructors, and any other reference to the old letters, still needs a search so nothing is left pointing at a field that no longer exists. The compiler will catch most of these.

For testing, behaviour has to stay identical. For each fromPath branch, a test should check the toolbar title, the button text, the shown ID number and the visibility of authUserInfoCl. That includes GONE when idCardNo is null or empty on the web merchant path. A test should also check that tapping authIdCardImg, authIdCardBackImg, authIdCardHandleImg and itemValidDateStart triggers the matching action. Choosing a start date should update itemValidDateStart's content. That catches any slot that was named wrongly.